After saving or deleting a holiday in the holiday mode form, the screen closes back to a list that is not refreshed. A deleted holiday still appears, or a new one is missing. A successful save or delete should return to a freshly loaded holiday list, just as the back key does.

Today ErrorRunnable ends the loading state on the UI thread. On an error it shows the global error dialog and keeps the form. Otherwise it calls popBackStack on the activity's fragment manager. That pop skips whatever the back key does on the settings screen, which probably includes reloading the holiday list, so the list shows stale data. I will make the success path call getOnBackPressedDispatcher().onBackPressed(), so leaving after a save or delete follows the same route as the back key. I prefer this to adding a separate reload next to popBackStack, because then there is only one way out of the form.

SettingsBackHandler is itself an OnBackPressedCallback. For a deeper stack it calls the dispatcher again, which would re-enter the handler. It should disable itself around that call and enable itself afterwards. A test should delete a holiday, confirm the warning dialog, and then check two things: the gateway no longer holds that holiday's startStop entry, and the list's empty text is shown.